The app's code has accumulated small quality problems that make it harder to read and to search. Several names are misspelled, such as "realted" post ids, "HEALTHBOOSER", "DETALL" and a "Hasht" string-set helper. One date helper is named as if it returns a string when it returns a timestamp. Some preference getters assign values that are immediately overwritten. The GCM receiver repeats payload key literals that already exist as constants. I want these cleaned up so names say what they mean, with no change to app behaviour or stored preference data.

In the preferences class, getDouble, getLong and getHashSetString each set a local to defaultValue and then overwrite it straight away. That first assignment does nothing, so returning the lookup directly is clearer and behaves the same. getDouble still parses the stored string with Double.parseDouble and still throws on a non-numeric value, as its comment says. getHashSetString keeps its cast. The private writer setHashtString is misspelled, so I'm renaming it to setHashSetString and updating its two callers, setLoginUser and setCookies. setAdsDetailsNotAvailable names its parameter isAvailable, which contradicts the method name, so I'm renaming it to isNotAvailable. It still writes to IS_ADS_DETAILS_AVAILABLE, and whether that pairing is right probably deserves its own look.

Elsewhere the same kind of fix runs through the code. Post's realtedPostIds field, its getter and setter, and its constructor parameter become relatedPostIds, and PostDetailsActivity is updated to match. DateUtils.getUTCDateString becomes getUTCTimestamp because it returns epoch milliseconds. The AppConstants typos SCREEN_NAME_HEALTHBOOSER and SCREEN_NAME_QUICK_TIPS_DETALL are fixed, and their string values stay the same. GCMReceiver reads GCM_TITLE and GCM_MESSAGE instead of repeating the literals. I'm also writing 0L instead of 0l, and dropping a String.valueOf around a boolean that string concatenation already handles.

Each renamed public member may have callers beyond the ones I've touched, so I'll compile the whole project and search for the old names. Post is Serializable, and renaming a field changes its serialized form, so I need to check whether any Post is persisted through serialization rather than through the database columns. Preference keys don't change, so existing user data keeps working. For tests, I want to pin down that getDouble round-trips a value such as 2.5, that absent keys return their defaults, that an empty or null login clears cookies, and that getUTCTimestamp returns the same milliseconds as before.